In the alarm list, each row shows the alarm's name and, under it, the name of the saved file that backs the alarm. That file name tells the user nothing useful. The row should show the alarm's repeat text instead, so the user can see at a glance when each alarm repeats. The greying of disabled rows and the toggle behaviour should stay as they are. The adapter's error log tag and exception message still say "BookAdapter", which is misleading in logs. They should name the alarm list adapter.

Right now AlarmListAdapter's getView looks up the second text view, R.id.txtBookId, into a variable called textId. It fills it with item.getFileName() + "". The text colour is set grey or white from item.isEnabled(). Then the same view goes to AlarmToggleListener as idView, so the listener can recolour it when the toggle flips. So the row displays a storage detail, not what the user cares about.

I'm changing AlarmItem to carry the repeat text where the file name was, exposed through getRepeatText(). The adapter then sets that string directly. The old + "" was only there to turn a value into a string. Since getRepeatText returns a String, setText takes it as is. A null repeat text would now show as empty rather than "null", which seems fine. I keep reusing the existing R.id.txtBookId view rather than adding a new layout id. The layout doesn't need to change for this. I rename the local to textRepeat and the listener's field and parameter to repeatView, so the names match what is shown. The ClassCastException handler keeps its behaviour but logs and throws with "AlarmListAdapter" instead of the stale "BookAdapter". The comment that a missing id gives null, not an exception, still holds, so I leave that check alone.

Other places need a look. Whoever builds AlarmItem, probably ListViewActivity, now passes the repeat text in the third constructor argument. Any remaining getFileName callers have to move too. If something used the file name to locate storage, it has to get it another way, and that still needs checking.

A test should cover three things: the second text view shows getRepeatText, disabled rows are grey and enabled ones white on a recycled view, and toggling still recolours both views.